On the first show of the native full-screen ad, the game's window never actually gets the short-edges display cutout mode. The code only edits the window's attributes object and never applies it, so the window is not told of the change. The mode should really take effect on the first show, in both the Facebook and AdMob native full ads, before the safe-area insets are measured.

When `sSafeTop` is still below zero, the first show sets `layoutInDisplayCutoutMode` to SHORT_EDGES on the object returned by `getWindow().getAttributes()` and then reads the root window insets. Changing that object in place does not push it to the window. Calling `Window.setAttributes` notifies the callback through `onWindowAttributesChanged` and gets the new mode applied. So the measurement runs against a window that still has its old mode. The fix is to call `setAttributes` with the changed params before the insets are read. I need it in `FbMyNativeFull` and in `AdmobMyNativeFull`, and the AdMob comment should now say the attributes are applied.

For the test, I wrap the activity window's `Window.Callback` in a proxy that records `layoutInDisplayCutoutMode` on every `onWindowAttributesChanged` call and forwards each call to the game's callback. It goes in `GameTest` so both ad tests can use it. The test should show that the first `loadAndShow` produces exactly one attributes change, and that its mode is SHORT_EDGES.